The per-message row on the chat wall no longer fits the chat's view model and screen. It still expects the old shapes: author profiles keyed by string and delivered as flows, download state and progress as flows, a map of upload-state objects, a Long user id, and pin, reply, forward, edit and delete callbacks that take a bare message. The view model now exposes short contacts looked up by integer id, plain download values, float upload progress and an Int user id. Message rows should build and behave correctly against that model, with pinning, reactions, downloads, uploads and author taps all working.

Today ChatWallMessageItem takes a long list of callbacks and states whose types come from an older chat model. getProfile maps a String to a StateFlow of NostrProfile. isDownloading and getDownloadProgress return StateFlows. uploadProgressMapState holds ChatViewModel.UploadState values, and myIdState is a State of Long. The action callbacks take a Message, and the author click takes a String. The chat view model now publishes myId as a StateFlow of Int and deals in MessageWithRelations and ShortContact, so the screen cannot hand its values to this class without conversions that have no good source. The fix is to align the constructor with what the view model actually provides rather than wrap each new value back into the old shape.

Concretely, I want getProfile to take an Int and return a nullable ShortContact. Pin, reply, forward, edit and delete should take MessageWithRelations, while unpin only needs the message id as a String. Downloading should be a plain Boolean, and download progress a nullable Float. Image and video clicks should receive the Attachment itself. The author click should take a nullable ShortContact. The upload map should hold Float, and the user id should be Int. The StateFlow and Message imports then go unused and should be dropped, and ShortContact comes in.

The download request callback changes its argument order to Attachment first, then String. Because the comment above the MessageBubble call warns that arguments are positional and must follow MessageBubble's parameter order, I need to check every slot against MessageBubble's current signature. A swapped pair of lambdas with compatible shapes would compile and then silently misbehave. The same care applies to the upload reader. I plan to replace the inline lambda with an UploadProgressReader built from the map state and the item. It must still read uploadProgressMapState.value at call time, keyed by the item's message id, so progress ticks reach the bubble without rebuilding the row. I will confirm that the type MessageBubble expects for that slot accepts it.

There are several edge cases. getProfile can return null for an author not yet known, so the author click has to tolerate a null contact and the bubble must render without a profile. A null download progress means nothing is in flight, not zero percent. A message with no entry in the upload map should yield null from the reader. Changing myIdState from Long to Int also touches any own-message comparison in this class, and I need to check it still compares like with like.

Outside this class, the place in the screen that constructs ChatWallMessageItem has to pass the view model's new callbacks and states, and the screen's imports already move in that direction. A test should build the item with fake callbacks and confirm several things. The upload reader must return the current map value for the item's id after the map changes, and null when the id is absent. A null profile must not break the author click. The download request must deliver the attachment and the id in the intended order.